The biodata preview screens, including the eighth template's, reach the dialog builder, binding inflation, Glide cache option, font loading, Gson and the activity-result launcher through project-local wrapper types instead of the real AndroidX, Glide and Gson classes. One binding is even imported from a package outside app.core. The same helpers (permission check, dialog window styling, banner and ad-manager loading) also go by different names in different activities. This screen should use the standard library types directly and share one helper vocabulary with the other preview activities, so all of them can be read and maintained the same way.

Right now this activity imports AlertDialogBuilder, PickerDialog, BindingInflater, CacheStrategy, FontLoader, GsonHelper, ResultContract and ResultLauncher. Each one stands in front of something the platform or a library already provides. The activity binding, the result contract and the launcher come from a bare core package, while the other helpers live in app.core. The sibling activities (Four, Five, Seven) are being moved to the AndroidX, Glide and Gson types at the same time. If this one is left alone, it becomes the odd one out, and any code shared between the screens would have to handle two vocabularies.

The replacements map directly. The dialog becomes AlertDialog.Builder, and create() returns an AlertDialog. Inflation goes through DataBindingUtil.inflate. Its argument order differs from the old call: it takes the inflater first, then the layout id, then a null parent, with attachToParent set to false. The old call passed a null parent, so false keeps the same meaning. The disk cache option becomes DiskCacheStrategy.NONE, the same value this screen already asked for. Fonts come from ResourcesCompat.getFont. The Gson instance is typed as Gson. The launcher uses ActivityResultContracts.StartActivityForResult with the existing q(15, this) callback, and it stays a field initializer because registration has to happen before the activity starts. I am keeping the GlideRequestOptions casts and the com.bumptech.glide.a.c(this) call chain as they are. That chain's name is unclear, but it is not part of this cleanup.

I considered keeping the wrappers and renaming only the helper methods. That would leave one more layer to read through for no gain. The wrappers do nothing the library types don't already do, and the other activities are dropping them too, so the direct types win. For the helpers that remain project-specific, I am adopting the names the other screens now use. PermissionUtils.isPermissionGranted becomes hasPermission. WindowUtils.applyWindowStyle becomes applyDialogWindow. AdLoader2.loadAdManagerAd and loadBannerAd become loadAdManagerView and loadAdView, which the Four activity is also switching to in place of its own create-prefixed names. The onCreate ad setup and the reconnect path in the network callback both need updating, so both branches call the same loaders.

Some remaining dialog code still needs a look against the new types. It sets dialogBuilder.params.title and params.customView, reads binding.root, and calls dialog.applyDismissListener. I need to check that these members exist on whatever the builder and dialog resolve to before I trust the build. The AlertDialog import will also appear twice, once for each of the two wrapper imports it replaces. Java tolerates a repeated identical single-type import, but it is worth tidying later.

On edge cases: ResourcesCompat.getFont is only reached when fontResId differs from DEFAULT_INT, so the default-font path still never loads a resource. It is called once per view on every row, so I am relying on its internal caching to keep that cheap. Share and download stay gated on the permission helper. If permission is missing, nothing happens, just as before. In the reconnect path, each ad view is destroyed and reloaded only when it is non-null, so only the network that was actually chosen gets recreated.

A test should cover the following. The screen inflates and shows its content card. A chosen font applies bold to the header and section labels and regular weight to the rows. The option dialog opens with the right title and list for colour, font and image size. Share and download do nothing without permission and build the image or PDF with it. The activity result callback still fires on return. After connectivity comes back, only the previously created ad view, either the adx manager view or the banner, is rebuilt.